In the group list, a checked group can lose its check when its row is reused for another group, as happens on scrolling. Deleting then does not take the group the user chose. Each group's check should stay with that group however rows are reused, so that delete removes exactly the checked groups. The saved single-light list has the same fault.

The list adapters reuse row views. In the single-light adapter, getView sets the checkbox from the record with setChecked(getCheckable()) before it installs this item's OnCheckedChangeListener. A reused row still carries the previous item's listener at that moment. So when a row showing checked group A is rebound to unchecked group B, setChecked(false) fires A's listener, and A is unchecked and dropped from the selection. The user's choice is lost, and bt_ghDelete then acts on the wrong set. The group adapter probably has the same ordering, and I still need to confirm it there. My fix is to set the box only after the new listener is in place. I could instead clear the listener first, but moving the call is smaller and keeps one point where the box meets the record.

Setting the box after the listener means this item's own listener may now fire with the record's own value. I need to check that doing so is harmless, for example that it does not add a group to the selection twice. In GroupJobTest I create a second group from the same lights and wait for two rows. I check row 0, then call getView(1, row0, list) to imitate the reuse. I press delete and expect exactly one group to remain in both lists.